Links that send the user to a screen by code can open the wallet, a subscription list and other pages, but not the review of a finished quiz. The codes 133 and 134 do nothing, when they should open the comparison of the user's answers with the quiz key and the list of descriptive answers. The link's data is the quiz id. These links are how a user returns to a quiz they took to see where they went wrong. The review screens need the quiz's title, key, questions and attempts, and the quiz already holds these.

The launcher's switch sends each screen code to an activity, mostly through `open`, which puts a single key and value on the intent. Codes 133 and 134 have no case, so they fall through to the empty default and nothing opens. The two review activities, `QuizKeyCompareActivity` and `QuizDescriptiveAnswersActivity`, need more than one extra. They take the quiz's title, its key, every question, the user's attempts, the negative mark and whether results are saved on the server. A single key and value cannot carry all of that, so `open` is the wrong fit.

I'll add one private helper that takes the target class and the id string and serves both codes. It parses the id with `AppUtil.parseIntOrDefault(0, ...)` and always puts it under "quizId". It then looks the quiz up with `sessionManager.getQuiz` and copies the cached fields onto the intent. The quiz screen keeps its quiz in that cache, and it is also meant to put the newest server attempt first among the cached attempts, so the key comparison reads the latest answers. If nothing is cached for the id, or the id does not parse and becomes 0, only the id goes on the intent and the screen still starts. The review screen then decides what to do with missing data, which probably still needs a look. Two imports are needed, one for each activity, plus one for `Quiz`.

A test should take a quiz through the quiz screen, open code 133 with its id, and check that the key comparison marks the last attempt, the first answer right and the second wrong, and not an older attempt. A second check should cover code 134 reaching the descriptive answers screen with the same extras.